Several composable lambdas in the table UI code use local and field names that say the wrong thing. Examples are `setResolve` for the composite-key-hash setter and `highlighted`/`selected` for what is really the monospace font choice. These misleading names make the code hard to follow. The names should say what the values actually are, with no change in behaviour.

In LabelledTextLambda, the local `setResolve` holds `ComposeUiNode.Companion.getSetCompositeKeyHash()`. It is then passed to `Outlines.setKeyHash` when the composer is inserting or the remembered value differs from `key`. Nothing about it "resolves" anything, so `setKeyHash` names it correctly. Renaming the local is enough; the control flow and the call stay exactly as they are.

The same misnaming shows up elsewhere, so I am fixing it as one pass. DropdownFieldLambda has the identical `setResolve` local. Its `highlighted` field and StatusTextLambda's `selected` field only pick between the monospace and default `FontFamily`, so `monospace` is the honest name for both. In StatusTextLambda I need to update the comment too, keeping clear that weight depends only on `key` matching `selectedKey`. In TableComponents the leftover names like `centerVertically`, `spacedBy8Arrangement` and `small8` refer to a top alignment, start arrangement and rectangle shape. I need to check the other callers and the constructor arguments in the remaining files. Tests need no new assertions, only a corrected comment in TableSearchUiTest about which parameters take their defaults.